The bank-list response handler no longer builds against the rest of the app. The shared document-callback interface, the bank-data holder type and the login-dependencies fields it reads have all been renamed elsewhere, so the handler's overrides and field reads no longer line up and the bank list cannot be loaded at login. The handler should be brought back in line with the current names. Its behaviour must stay exactly as it is now: the same parsing, the same list and settings updates, the same wrong-server-type rejection, the same error reporting and the same session refresh order.

The handler implements `DocumentCallback`. It overrides `parseResponse`, which returns null on any parse failure, and `onSuccess`, which does the real work. It casts `callback.c` to `BankSessionHolder` and drops the response if that is null. Otherwise it treats the controller as `LoginDependencies`, writes the received banks and server settings into `dependencies.bankData`, and rejects the response if `bankDetails.dbo != 1`. It then builds and stores the business card and the server and functionality settings, and finally refreshes `dependencies.session`. The error override adds a `DocumentError` to `session.errors` and refreshes it when the controller is present.

The interface methods are now `parse` and `onDocument`. The holder type is now `AppContextHolder`. On `LoginDependencies`, the `AppContextHolder` field is named `session`, and the `AppSession` field is named `authCallbacks`. As written, the `@Override` annotations fail. Worse, `dependencies.session` now refers to a different type than this code expects. The fix is a pure rename in this file: change the import, the two method names and every field access.

The main trap is that `session` has moved from the `AppSession` to the context holder. A mechanical find-and-replace of `bankData` to `session` would be fine, but any `session` access left untouched would now hit the wrong object. So I go through each access by hand. The list and settings writes, the rejection branch's clearing of `banks` and `serverSettings`, the `context.getString(StringIds.wrong_server_type)` lookup and the later read of `serverSettings` all go to `dependencies.session`. The error list additions and all three `AppSession.refresh` calls go to `dependencies.authCallbacks`, and that includes the one in the failure path. I keep the local variable names `bankData` and `rejectedData` to keep the change small, even though they no longer match the field name. I don't rename the interface methods back or add adapter methods, because other implementers of `DocumentCallback` probably already use the new names, and the interface is shared.

The edge cases must behave exactly as before. A null `callback.c` still drops the response silently in both success and error paths. The rejection still clears the two fields it just assigned, adds the error and returns before anything is persisted. The refresh stays last on the success path. Other callers of `parseResponse` or `onSuccess` on this handler, if any remain, still need a look. So does anything else reading `LoginDependencies.bankData`.

A test should pin down four things. With `dbo == 1`, the banks and server settings land on the context holder, the card and settings are written, and the `AppSession` is refreshed. With `dbo != 1`, `banks` and `serverSettings` end up null, exactly one wrong-server-type error is added to the `AppSession`'s errors, and nothing is persisted. The error callback adds its error to the `AppSession`, not the context holder. A null controller leaves everything untouched.